The gallery tests leave two display behaviours unchecked. In the track list, the row's hidden id field must not be visible to the user. When a track has nothing to review, the gallery must show the "empty gallery" toast and also show no entry views or buttons until an entry exists. Today either of these could regress without any test failing.

Right now the list-row test reads text3 and checks it holds the track id as a string. It never checks that text3 is hidden, so the id could show up on screen unnoticed. I'll add an assertion that text3's visibility is View.GONE. For the empty track, anEmptyTrackOrAMissingPhotoIsSaid calls gallery(empty, -1) and checks only the latest toast. The screen behind that toast is never examined. I want the activity itself, so I'll call .get() on the controller that gallery returns and keep it as a ReviewGallery.

With the activity in hand I can go through every entry-specific view: gal_text, gal_video, gal_photo, gal_audioView, rv_canvas_view, rv_save_text, rv_edit, btn_rotateLft and btn_replay. Each one should report not shown. The shown helper probably lives in DiaryTest; I still need to check that it accepts an activity and a view id and returns whether the view is displayed. Checking one representative view would be less work, but a single stray button would then slip through, so the loop covers them all. Only the test changes, so if an assertion fails, that points to a real bug in the gallery or list code.